The H5 broker account view still expects to live inside the old accounts screen, and still overrides callback names that its base class is dropping. Broker accounts are moving into the trade screen, where each account view is a tab that can be selected, unselected or reselected. The H5 view needs to follow that host and those tab events, keep reporting its show event when its tab comes into view, and remove its embedded web page when it is cleared. Its fragment, broadcast and reporting calls also use unclear single-letter names that are hard to review.

Right now the view keeps an AccountsFragment as its parent and uses that parent's child fragment manager. It overrides onShown, which calls reportShowEvent, and leaves onHidden and onPaused empty. In clear3 it removes webFragment through a(...).c(). When it loads, it places a TradeWebViewFragment into the container through b(...) and c(), and then casts whatever is stored under the tag to TradeWebViewFragment. After a successful bind it sends the addSDKTradeAccount broadcast through LocalBroadcastManager's a(intent). The tracking request goes through the HTTP client's post, with empty callbacks, so only an exception thrown while posting reaches the user as a toast.

The need comes from the host and base class changing at once. NativeBrokerAccountView is being moved to TradeFragment, with its callbacks renamed to onSelected, onUnselected, onReselected and clear. AbstractTradeItemAccountView probably declares those names now, so this view will not compile until it matches. The cleanest fix is to mirror the native view exactly. The parent and constructor become TradeFragment, onShown becomes onSelected and still reports the show event, and onHidden and onPaused become onUnselected and onReselected and stay empty. I won't add a compatibility layer that forwards old names to new ones. Keeping two sets of names on one base class would leave it unclear which one TradeFragment actually calls.

While touching these calls, I'll switch to the readable transaction and manager names: replace, remove, commitAllowingStateLoss and sendBroadcast. I read c() as the commit that tolerates state loss, and the native view makes the same switch, so the commit behaviour should not change. That matters in clear, which can probably run after TradeFragment has saved its state. The null guard on webFragment stays as it is. The tracking call moves from post to reportEvent, the client's reporting entry point. It keeps the same URL and JSON body, and the response and error callbacks stay empty. The other TradeFragment call sites that build this view still need a look, to confirm they pass the new host type and call clear rather than clear3.

A test should check four things. Selecting the tab sends the show report, while reselecting or unselecting it does not. Loading places one TradeWebViewFragment in the container under the expected tag. Calling clear removes that fragment from TradeFragment's child manager, and calling it when nothing was loaded does not throw. A bind still broadcasts addSDKTradeAccount with extra_trade_account set to the account.